LAN device discovery does not build because its start path and listeners use names that do not match the discoverer and listener classes. The start task calls a `reset()` method and builds a `SyncRequest` and a `DiscoveryListener`. `SyncRequest` is really the unpair-confirmation action, which takes a view model and a device id. The listeners and error action use a different posting helper and owner type. I want the whole NSD flow (advertise, discover, failure handling) to refer to one consistent set of types and methods, so the app compiles and discovery works again.

The start task's `run()` stops the discoverer first and only then reads the generation. It stores the advertisement and callbacks, takes a multicast lock if needed, and registers the service with protocol 1. It then starts discovery for `_sanframe-sync._tcp` and, below API 34, posts a 30000 ms timeout. The registration and discovery callbacks carry the generation they were created with. Today it calls `nsdDiscoverer.reset()` in three places: at the top and in both catch blocks. The discoverer's teardown method is `stop()`, and `DiscoveryErrorAction` has the same stale `reset()` call on its start-failure branch. So I switch all of them to `stop()`.

The registration listener is the real bug. `SyncRequest` is built elsewhere as `new SyncRequest(viewModel, deviceId, kind)` for the unpair dialog, so it is not an NSD registration listener at all. The right type is `NsdRegistrationListener`. Its constructor needs to take `(int, NsdDiscoverer)` instead of `DeviceDiscoveryService`, and its failure path should go through `NsdDiscoverer.postForGeneration`. The discovery side should use `NsdDiscoveryListener`. Its found, lost and start-failure callbacks currently call `runOnHandler`, and they should use `postForGeneration` too. I keep one posting helper on the discoverer, not an extra alias. That way every callback is tagged the same way and stale-generation work can be dropped in one place, probably inside `HandlerTask`.

Other things have to line up with this. `postForGeneration` should accept the `c5.a_2` action type the error and found actions implement. `start()` should take `SessionCallback`s instead of `ArchiveAlbum`, and it should post this task instead of `AdvertiseTask`. `LanAdvertisement`'s id is read as `deviceId`, and the found callback should emit `DiscoveredPeer`. `DeviceActionLambda` also needs its view model and dialog types corrected.

For edge cases, the catch blocks matter most. If `registerService` succeeds but `discoverServices` throws, `stop()` has to unwind the partial state before `onError` is called. A `SecurityException` should still report the permission message, not the generic one. Tests should check that:
- a second `start` bumps the generation and callbacks from the first are ignored;
- a registration failure only reports, while a discovery start failure reports and stops;
- both exception paths leave the discoverer stopped with the right message.